The paint area calculation's constructor cannot be followed from its signature. Its eleven parameters are named d through d6, i, i2 and str through str3, and the comments have to explain which is which ("the two deductions d3 and d4"). Anyone adjusting unit handling or checking a result has to trace each argument by position, which invites mistakes. The same naming problem runs through the other calculator classes. I want every parameter and local here to say what it holds, with the comments rewritten to match. Results must stay exactly the same for every unit combination.

Right now `AreaCoverage` does its work in the constructor. It converts the length to metres when the length unit is "Feet", and converts the height the same way. It multiplies the two by the wall count, then subtracts the door and window areas, converting each from "sq ft" when needed. The per-area coverage gets the same sq ft conversion. The net area is divided by the coverage, per litre when the volume unit is "Gallons", and multiplied by coats. For gallons the result is converted back with 0.264172. The area is reported back in sq ft when that unit was chosen, and cost is price times unitCount only when a price is passed. Every value is positional: d, d2, i, d3 through d6, i2, str, str2, str3, plus locals d7 to d10.

This is a pure rename: length, height, walls, doorArea, windowArea, coverage, coats, price, lengthUnit, areaUnit, volumeUnit, with locals lengthMeters, netArea and volume. The intermediate `d8` only copies the int wall count into a double, so I drop it. The product height × lengthMeters is already a double, so multiplying by the int `walls` widens it the same way and keeps the same evaluation order. `coverage` is still reassigned in place for the sq ft case, as `d5` was. The explicit `doubleValue()` on the boxed price becomes auto-unboxing. That stays correct because it sits behind the null check, so cost still stays 0.0 when price is null. I also reword the net-area comment so it uses the new names.

The same renaming is going into `UnitConversions`, `InsulationCoverage` and `MassUnits`. Callers pass arguments by position, so nothing else should need editing, though I'll check for any reflection-based use. A test should fix results before and after: an all-metric case, a Feet/sq ft/Gallons case, a case with door and window deductions, several coats, and the null-price case where cost is 0.0.